When a workflow step is given no exit values, it should fall back to its type's default exit values, one entry per default. Today that fallback does not yield the individual defaults. Callers also need to be able to change the returned map of step-type texts, which is currently read-only. And the save-time name error should end with a period and space.

In the exit-value setter, a null or empty `values` is replaced by `new LinkedHashSet<>(Arrays.asList(getStepDefaultExitValues().get(type.db)))`. The map's value type probably is not `String[]`, so `asList` sees one Object and builds a one-element list holding the array itself. The loop then runs `String.valueOf(value).trim()` on that array, which gives an array identity string instead of each default name. Casting the lookup to `(String[])` makes `asList` spread the elements.

I prefer the cast to retyping the defaults map, since that map may have other users and this is the only site that needs the array. A test should set empty or null values and check that the resulting exit values equal the type's defaults, in order.

The step-type texts map is returned wrapped in `Collections.unmodifiableMap`. I'll return the built `texts` map directly, probably because some caller puts entries into it, and drop the now-unused `Collections` import. Separately, in `WorkflowAction` the `save_wfl` name error gains ". " so it reads as its own sentence.